The aging schedule report plugin has some noise that makes it harder to read and maintain. Several query calls cast the result of a typed list's toArray into a QFilter array even though the call already returns that type. A Row from a DataSet iterator is cast to Row even though next() already returns it. In the day-difference calculation, a local holding the chosen date column (expire date or business date) has an unclear name. I want these cleaned up with no change to the report's behaviour or output, so later work on the aging logic is easier.

Right now the plugin builds QFilter lists and passes them to QueryServiceHelper.queryDataSet as (QFilter[]) filters.toArray(new QFilter[0]). The same pattern appears again with qfList in the method that filters on assval != 0. Since toArray(new QFilter[0]) on a typed list already gives back QFilter[], the cast adds nothing. The account loop has the same issue: it writes (Row) dSet.next(), but DataSet iteration already yields Row. I am fairly sure of that from how hasNext/next are used here, but it is worth confirming the DataSet signature before dropping the cast, because an Object return type would break compilation. The filters and qfList declarations also need a look to confirm they are generic lists of QFilter and not raw types.

In the aging calculation, the local called caulField picks COLKEY_EXPIREDATE or COLKEY_BIZDATE depending on bShowByExpireDate. It is then formatted into the datedif expression that produces COLKEY_DIFFDAY. The name does not say what the variable holds, so I am renaming it to dateField. It is only used in the declaration and the String.format call, so the rename stays inside that method. The format string, the timezone arguments from inteTimeZone.getTimeArea(), and strDate stay the same, which means the generated expression does not change.

I am choosing to remove the casts rather than suppress warnings or restructure the query helpers, because that would go beyond a readability pass. Nothing should change at runtime: the same filters, entity names, fields and computed column reach the query layer. The test I want is a regression check that the report produces the same aging buckets and day differences under both the expire-date and business-date settings, and a successful compile.